In LiveWorkspace, the private helper that decides whether another page may be added has a misleading name. The name suggests it checks whether the user is currently on the last page, but it actually checks whether the workspace has already reached its maximum page count. Give it a name that matches what it does, so callers that add new pages read correctly. Behaviour must not change.

The helper computes mMaxPageCount - 1 and returns whether getLastPageIndex() equals it. Its own Javadoc says it compares against mMaxPageCount - 1 and not against the current page count. So it answers "has the workspace reached its page limit?" and has nothing to do with which page the user is viewing. Its name, isOnLastPage, reads like a question about the current page. At the four call sites, where no cell span was found and the code calls addNewPage() and then retargets screen or targetScreen to getLastPageIndex(), the guard "if not on last page, add a page" reads wrongly. It makes these paths harder to trust and easy to "fix" incorrectly.

I am renaming it to isAtMaxPageCount and leaving the body untouched. I could rewrite the comparison, for example as a page count against mMaxPageCount, but that would put a pure rename at risk of an off-by-one if getLastPageIndex() is not exactly count - 1. The method is private, so only the four call sites in this class need updating. No test should move. Any existing test that fills the workspace should still see a new page added below the limit and none once the last index equals mMaxPageCount - 1.